Call sites are stuck on older names. EventKeyValueBean has moved out of the eventtrack.bean package. The value-carrying event call is now a plain onEvent overload, and the error logger has one name. Update this class to use the current names so it keeps compiling.

InstructionEventControl imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. It reports the question-mark tap through EventStatisticsUtil.onEventWithValue, passing the page under the "from" key. It logs failures with VelvovexLog.logError. The same cleanup touches other classes. They switch to com.velvovex.r2.bean.EventKeyValueBean, call EventStatisticsUtil.onEvent with the bean as an extra argument, and fold errorMessage, errorWithException and the like into VelvovexLog.error. This class has to follow or it will likely stop building.

The fix is a rename at the call site only. I keep the event name "click_Btn_QuestionMark", the "from" key, the page value and the try/catch exactly as they are. The onEvent overload that takes a key/value bean and the three-argument error(tag, message, throwable) still need checking in the project. If they exist, what is reported stays unchanged. A test should confirm that tapping the question mark sends the same event and key/value as before.